Several names in the client code say the wrong thing, which keeps misleading readers. In the player attribute window, a flag called "show money" is true exactly when the money rows are hidden. `Player.isAutoSkill` reads like a yes/no check but returns a slot index, or a negative value when the skill is not set to auto. Some UIHandler helpers also carry misspellings. The names should match what the code does, and behaviour must not change.

In the attribute window builder, `isShowmoney` is set to whether the handler type is `UIHandler.UI_RAIDERS`. The money rows are added only when it is false, and the comment explains that type 127 hides them. So the name is the reverse of its meaning. I'll rename it `hideMoney` and leave the expression and the `!` check exactly as they are. Flipping the value and the condition would also work, but it risks an inversion slip for no gain.

`Player.isAutoSkill` loops over `autoSkillID` and returns a slot index, with a negative value when the skill is absent. The skill panel uses that index: it sets focus when the index is `>= 0` and shows it plus one. I considered splitting it into a boolean check plus a separate index lookup. A rename to `getAutoSkillIndex` is simpler and keeps every `>= 0` caller unchanged. Those callers include Skill's toggle and the two removal loops in Player, plus the icon comment here that names the method. While renaming, I'll also fix `updteDataToVitality` and `createQQSaFeLoceQuestionUI` in UIHandler and their callers in Vitality and SafeLock.

Nothing else here is renamed, so no runtime behaviour changes. After the edit, a project-wide search for the old names should still be done to catch any remaining callers. A test should confirm that raiders-type windows still omit the money rows while other types show them, and that the auto-skill icon numbering still shows slot 0 as 1.